When the system recreates the order screen, for example after the process is killed in the background, the order section comes back without its page value, or fails outright because it has no no-argument constructor. The section should be restored correctly and still know which page it shows.

OrderActivity1 is built only through a constructor that takes the page string and stores it in a field. The fragment manager, however, rebuilds fragments reflectively through a no-argument constructor and restores only the arguments bundle. So after recreation there is either no constructor to call, or a fragment whose page is null. The fix is to put page into the arguments bundle in the existing constructor, add an empty public constructor for the system to use, and read page back from getArguments() at the start of onCreateView. That way both a fresh instance and a recreated one read it the same way. A newInstance factory would be the usual idiom, but keeping the constructor leaves the callers unchanged.

getArguments() would be null if something used the empty constructor directly. That should only happen when the system recreates the fragment. The same treatment is going to YhqFragment, OderFragmentOne and FragmentSyOne. OrderMainActivity also has to reuse the fragments the manager already holds, found by tag, and not add duplicates. A test should recreate the activity and check that the section shows the same page.